Every synchronous client-side proxy over a remote CORBA service carries its own private copy of the same routine. It logs a CORBA system exception and turns it into the application exception. COMM_FAILURE becomes CommunicationException, NO_PERMISSION becomes AuthorizationException, and anything else becomes SystemException. Because the copies are identical, any fix or tweak, such as the error code for communication failures, has to be repeated in every proxy, and the copies can drift apart. The product state service proxy and its siblings should share one conversion. Callers must see exactly the same behaviour as today.

Right now ProductStateServiceProxy extends BObject and defines a private convert(RuntimeException) method. It calls Log.exception(this, e). It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. Otherwise it returns a SystemException with code 0, and the caller throws that. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and others each hold a word-for-word duplicate of this method. The duplication is the whole problem.

I'm going to move the method into a common superclass, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, and make each proxy extend it instead of BObject. A static utility would also work, but convert passes `this` to Log.exception, so a base class that probably itself extends BObject keeps the logging source and the inherited BObject behaviour unchanged. Inheritance is already the pattern these proxies use, so the base class fits. The method in the base class has to be protected, not private, with the same signature and the same "throws for two cases, returns for the third" contract. That way the existing `throw convert(e)` call sites in each method compile untouched. I still need to check that ProxyBaseImpl really extends BObject.

In each proxy, the imports of BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION become unused and go away, replaced by the ProxyBaseImpl import. The exception imports stay because the method signatures use them. A test should push COMM_FAILURE, NO_PERMISSION and some other CORBA runtime exception through a mocked delegate. It should assert the exception type and code in each case (2500 for communication, 0 for the others) and that the failure is logged.